The swing-hook handler spells out the full package path of the networking class, com.telnotor.gancho.AddonGanchoNet, every time it reads the main or off-hand hook IDs, the ship-rope snapshot map, or sends a detach, wrap, reel or swing-reel message. Lines run long, the logic is hard to scan, and the file does not match the short-name style the rest of the addon is moving to. I want these references written with the plain class name, so the handler is easier to read and review. Nothing about how swinging, reeling or detaching behaves should change.

In the per-tick update, the handler resolves the main and off-hand hooks by passing AddonGanchoNet.MAINHOOK_ID and OFFHOOK_ID to resolve. It then prunes AddonGanchoNet.SHIP_ROPES down to the two current hook IDs. On detach it calls sendDetachSwing for each ID that is zero or more. After computing wrap segments it calls sendOwnerWrap for world hooks that fail shipSyncValid. The reel paths call sendReelHook and sendSwingReel. Each of these call sites writes the class as com.telnotor.gancho.AddonGanchoNet. That repetition is the entire problem: it adds noise to conditions that are already dense, such as the two-line checks on mainCtx.segments and offCtx.segments.

The fix is to refer to the class by its simple name everywhere in this file. That only compiles if the name resolves. The handler is probably not in the com.telnotor.gancho package, since it reaches the class through the full path, so I need to confirm an import of com.telnotor.gancho.AddonGanchoNet is present at the top of the file and add it if not. I also need to check that nothing else in scope is named AddonGanchoNet, so the short name cannot bind to the wrong type. The same pass should catch any other fully qualified references in the file that I might otherwise miss.

I considered two other approaches. One is a static import of the individual members, so call sites read MAINHOOK_ID and sendOwnerWrap directly. The other is a local alias. I am rejecting both. Other files in the addon already use the class-qualified short form, for example AddonGanchoNet.MAINHOOK_ID in the launcher renderer mixin and AddonGancho.SOUND_CLIP_DETACH in the grapple item. A qualifier also makes it obvious at each call that the operation is a network send or reads shared client state, and I don't want to hide that in a tick handler.

The cases that need care are the ones where meaning could shift. In the removeIf lambda on SHIP_ROPES, the captured locals fmId and foId stay exactly as they are. In the detach branch, each check must stay paired with its own send: MAINHOOK_ID with the main send, OFFHOOK_ID with the off-hand send. The sendReelHook call spans two lines, and its argument order must be preserved: hook ID, pivot x, y and z, freeLen, then manualReel. Shortening the first line should not tempt me to reflow or reorder those arguments. The branches that guard the sends are unchanged: target < cur - 1.0e-3 for the reel send, and dir != 0 for the swing reel.

The same cleanup is happening in other parts of the addon. The renderer mixin, the connector entity, the plunger entity mixin and the networking class itself are all moving from fully qualified java.util, net.minecraft and mod types to imports. So this file is one piece of a broader consistency pass. I don't need to change any other file to make this one work, beyond confirming its import.

There is no new behaviour to test. What matters is that the change is behaviour-neutral. The build must compile without ambiguous-type errors. A quick in-game check should confirm that the same packets still go out. Firing both hooks, swinging and detaching should still send detach messages for both IDs. Reeling with shift should still send reel messages. A world hook should still send its wrap chain, while a ship-attached hook should not.